On the cancel-signing reason screen, loading the list of reasons gives the user no feedback. No loading indicator appears while the request runs. If the request returns nothing, returns an empty list or fails, the screen just stays blank with no explanation. The screen should show that it is loading while it waits, and tell the user plainly when the reasons could not be loaded.

Right now `getReason()` calls `closeLoadingDialog()` where it clearly means to show one, so no progress indicator ever appears. The worker thread then calls `HttpApi2.get` for the sign-cancel-reason dictionary and sends message 0 to `hander` only when `listUnSignReason` parses to a non-empty list. A null or empty response body, an empty or null parsed list, and any exception all return quietly without sending anything. The handler never reads `msg.what`. It closes the dialog and passes the list to the adapter. So in every failure case the user gets a blank list and no message. Once I fix the show call, those cases would also leave the dialog stuck open, because nothing would close it.

I will have every failure path send a second message code, 1, so that each run of the thread sends exactly one message. The handler always closes the dialog. On any `what` other than 0 it shows a toast saying the reasons failed to load and returns before calling `adapter.setData`. I prefer a single handler with a code over posting a separate runnable for errors, because the handler already owns dialog teardown. The code comments need updating to match. A test should check four things: the dialog is shown at the start, a successful non-empty result fills the adapter, each of the three failure cases (empty JSON, empty items, exception) closes the dialog and shows the toast, and a failure never calls `setData`.